In the app's startup code, the GDT (广点通) privacy settings use local variable names that are hard to read. One map is called `truthInformation`, and the other is the capitalized `OptimizeInformation`, which breaks Java naming convention. The names should say what each map configures, with no change in behaviour.

During `App` startup, after `GDTAdSdk.init`, the code builds two maps and passes them to the SDK. The first holds "mac_address" and "android_id", both set to false, and goes to `GlobalSetting.setAgreeReadPrivacyInfo`. The second holds "soate" set to false and goes to `GlobalSetting.setConvOptimizeInfo`. The name `truthInformation` does not say that the map lists privacy fields the SDK may read. `OptimizeInformation` starts with a capital letter, so it looks like a type rather than a local. I'm renaming them after the setter each one feeds: `privacyInfo` and `convOptimizeInfo`.

This is a rename of two locals only. The keys, the false values, the map types and the setter calls all stay exactly as they are. One map is declared as `Map` and the other as `HashMap`. Making those consistent would be a separate choice, so I'm leaving them alone. Both variables are scoped to this block, so nothing elsewhere needs updating. No new test is needed. The existing startup behaviour and the SDK privacy flags should come out identical.